Reads of stored preferences across the app carry redundant `as String` / `as Boolean` casts, and the same goes for `findViewById`. This produces compiler warnings and noise, even though the preference getter already returns the default's type. The code should read cleanly, without these casts, and behave exactly as it does today.

In CookieUtils, both syncCookies and haveCookies fetch "sp_cookie" from SpUtil with an empty-string default and then cast the result with `as String`. The getter is apparently typed by its default, so the cast does nothing at runtime and only draws a warning. I'll drop it and let the type be inferred from the "" default. The comparisons against "" and the cookie-splitting logic stay exactly as they are. I won't switch to a `?: ""` fallback or a safe cast, because that would imply the getter can return null or another type. Callers elsewhere already rely on it returning the default's type.

The same cleanup covers the other call sites: the JPush id lookup, the MainActivity header, the pattern and fingerprint checks, and `findViewById` calls that should use the generic form. I need to check that SpUtil's generic get really infers from the default. Otherwise the code won't compile, which is the main thing a build would catch. Behaviour of the cookie check should stay the same: an empty stored value still means "no cookies."